When exporting a copy of a photo, users should be able to add a border around it and pick its colour, for example black, from a "Border options" screen reached through "Customize". The saved file should be enlarged to hold the frame, so a copy can be framed without going through a separate editor.

The "Export as…" flow probably offers no way to frame the saved copy today, or at most a plain toggle with no colour choice. What is wanted is an "Include border" option plus a "Customize" entry that opens a "Border options" screen. On that screen the user picks a colour swatch such as #000000, goes Back, and taps Apply. The border thickness is a percentage of the long side. At the default of 10, the 48‑pixel-high harbour test photo gains 6 px on every side. I grow the canvas rather than painting over the edges, so no picture content is lost. The result message must report the new dimensions.

The export settings, the dialog UI and the rendering step all probably need work, and I still need to check where they live. The test should pin down the reported size of 76×60 and the saved width of 76. It should also confirm that a corner pixel such as (1,1) is near-black, allowing for JPEG tolerance rather than expecting an exact value.